Editing an invoice from the list's option dialog does not reliably refresh the row that was tapped, because the edit result has no record of which entry was opened. Also, each row's creation time shows wrongly. After editing, the edited invoice's row should update in place, and creation dates should display correctly.

When the user picks the first option in the item dialog, the code opens InvoiceDetailActivity for result with INVOICE_EDIT and passes source.get(posInParent). It does not record which position it opened. The result handler probably relies on operatePos to know which list entry to replace, so it either updates a stale row or none. The fix is to set operatePos = posInParent just before starting the activity. Setting it at launch time matches how the handler reads it, and needs no extra intent extra round-tripped through the detail screen. I still need to check how the handler uses operatePos and that nothing resets it first.

In the adapter, the creation time is passed to DateUtil.formatTimestamp. getCreateDate() probably returns a date string rather than a numeric timestamp, so the parse gives the wrong result. Switching to DateUtil.formatDateString fits that type. I need to confirm the method exists in DateUtil or add it, and check how it handles null or malformed input. A test should open a non-first row, edit it, and assert that only that row changes. It should also check the rendered date for a known createDate string.